The eraser screen, opened from the outline screen's erase button, should build and run against the Google Mobile Ads SDK that the rest of the app now uses. Today its native-ad loading and its cleanup refer to classes and methods whose meaning is unclear and that do not match the SDK, so the screen cannot be compiled or tested alongside the other ad code. Its teardown also looks up a container id that probably does not match the layout holding the canvas. The screen should load its native ad, record whether one arrived, and release its views and bitmaps cleanly when it closes.

In `loadNativeAd`, the builder is an `f_2.a_2` and the listener is passed through `b`. Video options come from `w_2.a_2().b(true).a()` and are wrapped in `p2.b_2.a_2().h(...)`. The failure and success callbacks are `f(l_2)` and `n()` on a `d_2`, and the load is `a(new g_2.a_2().g())`. The teardown calls `nativeAd.a()`. None of these names say what they do. The other screens, such as OutLineSketch, are already moving to the `com.google.android.gms.ads` packages, so this screen has to speak the same API or it will not link against the SDK the project ships.

The mapping follows from how each piece is used. The builder takes a context and the `admob_ad_unit_id` string and receives the `NativeAd.OnNativeAdLoadedListener`, so it is `AdLoader.Builder` with `forNativeAd`. The flag set to true on the video options is start-muted, and those options go into `NativeAdOptions` through `withNativeAdOptions`. The callback object becomes an `AdListener` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` keep setting `adLoaded` to false and true. The load itself takes `new AdRequest.Builder().build()`, and cleanup calls `nativeAd.destroy()`. I keep the logic exactly as it is and only rename to the public API, rather than adding a wrapper around the ad code, because the neighbouring screens call the SDK directly.

While in the teardown I also fix the container lookup. It calls `findViewById(R.id.layout_containing_eraser)` and then `removeAllViews()` on the result. If that id is not present in this activity's layout, the call returns null and `removeAllViews()` throws, which probably aborts the rest of the cleanup that frees the undo/redo history and bitmaps. `layout_containing_canvas` is probably the id of the container that holds the eraser view, but I need to check it against the layout file. The null check on `nativeAd` has to stay, because no ad may have loaded, especially under a test runner.

The Robolectric tests open the eraser from the outline screen with request code 121, set it up, and draw strokes across the outline ring. A test should confirm that the screen starts without network ads and that finishing and destroying it runs without an exception. It should also check that a stroke erases the ring only where it crosses and leaves the top of the ring intact.